The code casts the result of findViewById to View in several places, for example the cover color, background and scrap views in FollowingAlbumAdapter. findViewById already returns a View, so the cast does nothing and trips redundant-cast warnings. Remove these needless casts across the project to tidy the code and quiet the lint noise, without changing behaviour.

In FollowingAlbumAdapter's row setup, coverColor, followingAlbum and scrap are declared as View and assigned with an explicit (View) cast on row.findViewById. Since findViewById returns a View, that cast is an identity cast. The compiler drops it, so it has no runtime effect, but the IDE and lint flag it as redundant and it clutters the code. The same pattern shows up in FollowerAdapter, FollowerFragment, ProfileFragment, SearchResultAdapter and both follow button classes. I'll clean those up together so the warning category disappears instead of only shrinking.

I'm removing only the casts to View. The casts to TextView, UrlSetableImageView, AlarmButton and similar subtypes stay, because they narrow the type and are still needed. Generic type inference for findViewById is a separate change I'm not making here. Nothing behavioural changes, so there's no new test to write. A successful compile and a clean redundant-cast inspection are the real checks.